The home feed item class is called CheckInState, but it holds a news post: the poster, the text, the images, and the praise, comment and reward counts. The name misleads anyone reading the presenter, fragment or parser code. Rename the type so it says what it holds, with no change in behaviour.

In HomeListPresenterImpl, handleItemClick takes a CheckInState and passes it straight to view.onItemUpdated. The bean's own comment calls it one post of the home feed, and ChapterInfo is described as a page from /api/news. So the name is just wrong. The presenter cannot change alone. Its signature has to match HomeListPresenter, and the argument goes into ItemView.onItemUpdated, so the type has to be renamed everywhere in one step. That covers the bean class itself, ChapterInfo's list, JsonParser, HomeListFragment's casts and openDetailActivity, the click listeners and RewardResponseListener.

I am doing a plain rename instead of adding a subclass or alias. That keeps one type and avoids casts between two names. One thing to watch: the class is Serializable and is passed through intents under "ListEntity". The rename changes its serialized class name, but both sides of that hand-off are in this app, so that should be fine. I'll probably grep the project for any string references to the old name. The real test is that the project compiles, and that clicking an item still opens the detail screen and updates that row.